The toolbar controller's single overloaded action setter is unclear about what it does to the floating action button. Calling it with null hides the FAB, and calling it with an icon and a runnable shows it. Callers such as the friends screen should state their intent plainly, either show the FAB with an icon and action or hide it. That makes the FAB's visibility behaviour easier to read and maintain.

Today FriendsFragment drives the floating action button through toolbarController.setAction, which is used in two ways. setAction(null) is called when the loader callback finishes and the screen is visible and resumed, in onScreenHidden, and when the list is scrolled down away from the top. The two-argument form, setAction(R.drawable.toktv_action_addfriend, runnable), shows the add-friend button. It is called from installFabAction with a FabSetupTask, and from the scroll listener with a null runnable when the list is at the top or scrolling up. The name doesn't say that the null call hides the button. The controller is being split into two explicit operations, setFabIconAndShow(icon, action) and hideFabThenRun(runnable). I'll map every null call to hideFabThenRun(null) and every icon call to setFabIconAndShow with the same arguments, so the conditions around them stay as they are.

The scroll path passes a null action to setFabIconAndShow. I need to check that the new method accepts a null action and probably keeps any existing click handler. The controller interface and its implementation, plus any other fragments that call setAction, have to be updated in the same change. A test should check that scrolling down hides the FAB, that scrolling up or reaching the top shows it with the add-friend icon, and that onScreenHidden hides it only when the fragment is resumed.